The system-command result type now exposes its members in PascalCase: Text, IsOk, IsNotOkOrBlank and so on. The helper that reads processor temperatures and thermal-throttle counters still uses the old lowercase text accessor, so it no longer compiles against the updated result type. Bring these call sites in line so the temperature and throttling checks build again and behave as before.

Three places in MPrimeHelper read command output through `.text`. These are GetProcessorCriticalTemperature and getProcessorTemperature, which run "sensors" and match a regex, and the throttle loop, which cats each CPU's thermal_throttle file. The result class already uses PascalCase names such as IsNotOkOrBlank. RunSystemCommandBlocking returns that SystemCommandResult, and the other call sites use `.Text` and `.IsOk`. So the fix is a plain rename from `.text` to `.Text` at each of the three spots.

I won't add a lowercase alias on the result class. That would keep two spellings alive, and the rest of the codebase is moving to the new names. Logic stays the same: the regexes, the `?: continue` when a throttle file doesn't parse, and the fallback to 0 when the current temperature doesn't match. I should still search the project for other lowercase `.text` or `.isOk` uses on command results. A compile is the main test. A small test that feeds the current-temperature regex a sample "Adapter: ISA adapter / Physical id 0" block would pin down that parsing is unchanged.